Several route screens lose or corrupt rows. In the route list, picking a row with "Mover a" and then doing something else (another quick action, a long-press delete, saving) drops that row. A long press also opens the quick actions. Pressing Cancelar on the progress dialog while routing a client or changing a state does not stop the answer from arriving and changing the list. With a filter typed, changing a state removes the wrong client. Reloading the state list leaves stale rows behind. Each of these should behave as the user expects, and tests should cover every case.

In Fragment_Ruta, the first "Mover a" tap copies the row into mapTemp and takes it out of listaItem_Rutas. It goes back only when a second "Mover a" tap places it. Any other quick action, a delete from the long press, or a save meanwhile leaves the row gone for good. So I will record where the row came from in posMover and add a reponerMovido that puts mapTemp back there. Every quick action other than ID_MOVER calls it first, and so does the delete confirmation. In RutaTest I want three cases. Take Caro out and then tap "Ultimo" on Ana: the order must come back as Caro, Dani, Beto, Ana. Take Caro out and save before placing her. Take Beto out and delete Ana. The long-press listener returns false, so the press is not consumed and the tap also opens the quick actions. It should return true. While I am here, the "Colocado en el puesto" snackbar shows the action-item index. It should show the row's 1-based position.

BuscarClientesEnRutar and CambiarEstadoRuta tag their routing and state-change requests "REQUEST" but add them to Index.requestQueue. The Cancelar button and onStop act on the activity's own requestQueue, so probably nothing is cancelled and the answer still lands. That answer brings up "Préstamo enrutado" or "Estado actualizado" and changes the list. I could cancel by tag on Index.requestQueue, but that would probably also drop whatever Index itself has queued under the same tag. Adding the requests to the activity's own queue keeps cancellation scoped to that screen. onDestroy then stops that queue so it does not outlive the activity.

postEnRutar in both activities calls listaItem_Clientes.remove(POSITEM). POSITEM comes from the clicked position in the adapter. Once a filter is typed, the adapter shows its own narrowed copy, so index 0 can be Beto in the view and Ana in the backing list. Taking itemadapter.getItem(POSITEM) and removing that object fixes it. The existing catch still covers an index that no longer exists. CambiarEstadoRuta.recargar removes by index i while getCount shrinks, which skips every other row. A plain clear() is what it means.

Two other test expectations need fixes elsewhere that I still have to track down. First, "Reiniciar ruta" run a second time while its rows are shown must replace them, not append to them. Second, "Modificar ruta actual" must load the route after the screen has resumed from the route kept on the device (Index.RUTA_ARRANQUE false), when it shows "Total 0 clientes." until then.

For the Cancelar cases the timing is delicate. The test has to press the positive button and then, right away, the progress dialog's positive button, which must read "Cancelar". Only after that may it run the main looper. It then idles for about a second so any late answer would get delivered. The server may already have routed Beto before the cancel. So in the state screen I compare the row count before and after, not an absolute count, and I check that Ana still shows "Debe".

For the filter case, I type "Beto" into the filter and set his state. Afterwards one row remains and it is Ana, and the saved route reads "101:1,102:0". That proves the right loan changed and the right row left the list.